The call code keeps doctor details in a field called mUserData and reads them through a getter called getUser(). Anyone reading ChatVM, its MultiChatVM subclass or HHAvChatReceiver is misled, because the object is a DoctorDetailDC that holds the remote doctor, not the local user. Rename these so the names say they hold doctor details. Behaviour must stay exactly the same.

ChatVM creates a DoctorDetailDC on first access in getUser() and keeps it in mUserData. It then uses it for transfers: simpleDetail is called with mTransferUUID and mTransOrderId, and the loaded mData is passed to mTransferListener.transefer. MultiChatVM inherits the protected getter. It uses it to request the doctor's detail, to swap mDoctorInfo after a transfer, and in refreshDoctorInfo. HHAvChatReceiver has its own private copy of the same lazy getter and field. It uses them for incoming video and sound calls. Everywhere, the "user" is actually the doctor on the other end, and ChatVM already has mSelfAccount for the local side. So the name invites confusion. I'll rename the field to mDoctorDetail and the getter to getDoctorDetail(), matching the DoctorDetailDC type.

Because getUser() is protected in ChatVM, every subclass call site must move too. MultiChatVM is one. Any other subclass or caller in the project still needs a search so nothing is left calling the old name. HHAvChatReceiver gets the same rename so the pattern reads the same in both places. Lazy creation, reuse of one instance (mData keeps the last loaded detail) and the null check in refreshDoctorInfo all stay as they are. No new test is needed. The build compiling and the existing transfer and incoming-call flows behaving as before is the check.